ViewExpandableAccountsWithTitleBinding claims to implement ViewBinding, yet it keeps nothing from bind() and cannot return its root view. Callers need getRoot() to give back the view that was bound, as any ViewBinding should, so the binding can actually be used to attach or inspect its layout.

Today the class has no fields and no constructor arguments. Its static bind() looks up four required children by ID and throws a NullPointerException naming the first missing one. When all four are present it returns a bare new ViewExpandableAccountsWithTitleBinding(). Because no reference to rootView is kept, the class has nothing to return from the interface's getRoot(). I could add fields for the four children, but the class comment says the binding keeps none of them, and the contract only needs the root.

So I am adding a public final rootView field, a constructor that takes it, and a getRoot() override that returns it. bind() passes its rootView into the constructor on the success path. The missing-ID lookup and the exception message stay exactly as they are. Other bindings need the same treatment: ViewPinKeysBinding, ViewFilterBinding, ViewShortcutBinding and the base-input bindings gain the field and constructor, and the bindings that already store rootView only gain getRoot(). I am not adding @NonNull here, which matches several of the sibling classes. A test should check that bind(view).getRoot() returns that same view, and that a missing child still throws with the same message.